The price alert page for a single stock or option, reached from a stock's detail or from a link to the StockPriceNotificationSetting page, no longer builds against the project's current shared libraries. It still calls account, quote, keyboard, notification and formatting helpers by names and packages that are gone. Members therefore cannot open the page, see their saved up/down price and change-rate levels, or keep new ones. The page should compile again and work end to end: load the live price, show the alert switch and saved levels, and save edits to the server.

Today the activity is written against an older surface. It gets its client from `ApiClient.instance` in `accountapi`. It takes `StockDetailCallback` from `quotecallback` and `RequestCallback` from `netcallback`. It fetches stock quotes with `QuoteDataCenter.requestStocks` and overrides `onUpdate` for option detail pushes. It listens for `onKeyboardHidden`/`onKeyboardShown`. It formats with `QuoteUtils.getPriceDecimalDigits`, `NumberFormatUtils.format` and a `formatChange` that takes the `DecimalFormat`. It colours the price with `getUpColor`/`getDownColor` and opens system settings through `NotificationJumpUtils`. None of these match what the libraries now offer, so the whole file fails to compile. The page is dead, not slightly wrong.

The fix is to move every call onto the current names without changing what the page does. The client becomes `AccountApi.INSTANCE`. Both callback types now come from the `callback` package. Quotes go through `requestQuotes`, and the option price line redraws in `onRefreshed` instead of `onUpdate`. The keyboard callback becomes `onKeyboardHide`/`onKeyboardShow`, still clearing focus on all four inputs. The colours become `getRiseColor`/`getFallColor`, with `getFlatColor` staying as it is. The settings link goes through `NotificationUtils.openNotificationSettings`. The config loads become `getPriceNotifyList(0, 0)` and `getNotificationGroupSettings()`. I could have added thin adapters with the old names in the shared modules instead, but that keeps two vocabularies alive for one caller. Renaming at the call site is smaller and honest.

The price line needs care. Decimal places still come from the last price string, now through `getDecimalCount`, and the same `DecimalFormat` still formats the last price through `formatPrice`. `formatChange` now takes the digit count rather than the format, so I pass `digits`. That should keep the change rendered with the same precision as the price; I should check that its rounding matches. The rate path through `formatChangeRate` keeps its shape. The colour branch compares the change value against zero as before.

The synchronous save path changes shape. `submitParams` runs off the main thread and used `.execute().getData()`. The request type now exposes `executeResponse()` with `body()`, so additions use that and updates call `executeResponse()` and ignore the result. The old code wrapped the add result in `CollectionUtils.isMapEmpty`, and its result was unused. That helper is probably now the `isEmpty` overload for maps, so I keep the call, cast to `Map`, unused, and fix the comment. Additions still go before updates, and `onSaveSuccess` still posts after both return. Any exception from `executeResponse` still needs a look.

Other files have to change too. `AccountApi` has no entries for the alert endpoints this page calls, so it gains `getStockPriceNotifyConfigs` (counter id, last id, size), `addStockPriceNotify` and `updateStockPriceNotify`. The last two each take a list of `StockPriceParam`, and all three sit under `/v1/price_alerts`. The page also inflates `StockPriceNotificationEditView` for each level, so that view must exist with `initStockQuoteParam` and a `ValueInvalidListener` that fires on each edit. The saved-alert load still asks for the first page, at most 20.

A Robolectric test should open the page the way members do: a link over `MainActivity` to the setting page for ST/US/NVDA, against a local backend whose price alert switch is on. It should wait for `view_stock_config` to become visible, type levels into the inputs, and save through the title bar, allowing for the keyboard wait. Then it should assert that the backend's `price_alerts` list holds the NVDA entries. That pins down the load, the switch, the add path and the ordering with updates.